FontLoader is imported under different packages across the app: this fragment pulls it from font, another file from x1. Its lookup call also has an unclear name. Consolidate on one shared font loader so screens stop depending on scattered duplicates and font loading behaves the same everywhere.

AllPhoneNumberFragment imports FontLoader from the font package and calls FontLoader.getFont twice, once for poppins_bold and once for poppins_semibold. Each nullable Typeface it gets back is applied to binding.subtitleText with setTitleFont or setSubTitleFont, and the null checks skip a font that fails to load. At least one other file imports a FontLoader from x1, so the app probably carries duplicate loaders that can drift apart. I plan to point every caller at a single FontLoader in a fonts package, with a load method. I prefer that to keeping the font version and re-pointing x1 at it, because one neutral home plus one call name is easier to grep and keep consistent.

The new load has to keep the same contract: it takes a context and a font resource id and returns a nullable Typeface. That way the existing null checks here still behave the same. Every other getFont caller and import still needs a look and a switch. A test should pin down that both fonts are applied when they resolve, and that a null result leaves the view unchanged without crashing.